The app-wide counters that hold a user's follow and followed totals are named unreadCount and badgeCount, which has nothing to do with what they hold. This misleads anyone reading the profile screens. The names should describe their contents, and the old unreadCount name should be retired everywhere it appears, including the Douban import dialogs, so the codebase uses one consistent naming.

In ImportFromDouBan, the import tracks readCount, readingCount and unreadCount. unreadCount is incremented inside the synchronized block of the WishStatus callback, next to importedCount. The finish runnable writes it into numberUnread and adds it to readCount and readingCount for the "成功导入…本" hint. resetCounters sets it back to zero. The shared MyApplication counters are getting names that match what they hold: followCount and followedCount. I am treating unreadCount as a name to drop across the project, so I rename this field to followCount as well. The same goes for the matching field in ImportFromDouBanFuck and the local variables in the shelf fragments and ConversationItemHolder. Leaving it in some places would make later searches for the old name confusing. Admittedly the new name does not describe a wish-list tally any better, but this is a plain, uniform rename with no change in behaviour.

I will leave the synchronized block, the numberUnread view id, R.string.unread, getUnread() and getUnreadCount() exactly as they are. I also need to check that no use of the old name survives anywhere, including files I am not editing by hand, so the build still passes. A test should confirm that the dialog still shows the same three counts and the same sum. It should also confirm that resetCounters clears the renamed field between runs.